Twitter sign-in is broken in the Twitter content manager. Its client is built without the app's consumer credentials, both at startup and when it is rebuilt after sign-out. Without them the client cannot take part in the OAuth handshake or act with a saved access token. Twitter timelines should load for signed-in users, and signing in again after a sign-out should work.

Right now the constructor builds `client` with `new AsyncTwitterFactory(new ContentMgrTwitterListener(this)).getInstance()`. If a token is stored in the preferences under `accessTokenKey` and `accessTokenSecretKey`, it then calls `setOAuthAccessToken` on it. The sign-out path clears the token and the timeline, shuts the client down, and builds a new one the same way. In both places the client never learns the app's consumer key and secret. Twitter's OAuth needs that pair to request tokens and to sign calls. The stored access token on its own is not enough.

I'll keep the key and secret as private static constants in the class, next to `callbackUrl`. I'll pass them through the factory's `getOAuthAuthorizedInstance(consumerKey, consumerSecret)` in both the constructor and the sign-out rebuild. A client made after sign-out then behaves the same as one made at startup. The values are placeholders that still need the real app credentials. Supplying them in code keeps the change within this class, instead of relying on a twitter4j properties file. Whether that file exists elsewhere still needs a look. A test should check that after sign-out the new client still has consumer credentials and no access token.